The catch-up player screen's setup code carries clutter that hurts readability. It explicitly casts the player view and name label returned by findViewById, and it imports a class only to support one of those casts. This cleanup should leave the screen behaving exactly as it does now.

Today onCreate in CatchUpPlayerActivity inflates activity_catch_up_player, then assigns playerView and nameText through findViewById with explicit (PlayerView) and (TextView) casts. The PlayerView import appears to exist only for that cast. Since findViewById is generic and infers its return type from the field it is assigned to, both casts are redundant. Dropping them lets me remove the PlayerView import. The TextView import probably stays, because nameText still needs the type. I should check that playerView's declared type, probably in PlayerActivity, is PlayerView, or inference gives a different view type.

Runtime behaviour doesn't change, because a wrong view type fails at the assignment either way. Nothing else here needs editing. This pairs with similar readability cleanups elsewhere, such as naming the LinearLayoutManager orientation constant. No new test is needed beyond the screen still compiling and launching.